In the gallery's photo menu, Share does nothing for a photo that comes from the online service. Such a photo has neither a local path nor a url, so the action just returns and the chooser never appears. The thumbnail screen can already share these photos. Sharing from the opened photo should behave the same way: download the photo, show progress while it runs, and hand a content uri to the system share chooser.

Right now the share branch in GalleryActivity builds a Uri from the image's "path" or "url". If both are null it returns silently, which is the case for every service photo. The thumbnail screen shares these through unnamed.ImageOperations.shareImages, which downloads first. Writing a second download path inside the gallery would duplicate that logic. The simpler fix is to call the same helper with operationsHelper, currentAlbum and unnamed.ImageOperations.single(image). I keep the call behind a null check on operationsHelper, because I'm not sure it is always set and a crash would be worse than today's no-op.

The helper probably starts an ExportTask that shows an unnamed.AlertDialog2 progress dialog. It expects its host to be an unnamed.DialogHost, so GalleryActivity has to implement that interface. That means a setProgressDialog that keeps the dialog and a dismissDialog that closes it and clears the field, so calling it twice does nothing. The existing dismissProgress, which hides the progress view, should also call dismissDialog, so both ways of ending the progress go together. What exactly the interface requires still needs a look.

A test should open a service album from the thumbnails, open a photo, and pick Share from the edit menu's popup. It then waits until an activity is started and checks that the EXTRA_STREAM of the intent wrapped in the chooser's EXTRA_INTENT holds, as its first entry, a uri with the content scheme.